In the red packet detail screen, two variables named `myUserId` do not hold the current user's id. The local in the title-building code holds the sender's uid, and the adapter field holds the uid of the luckiest grabber. Comments exist only to warn readers that the names are wrong, and the adapter's `setData` parameter is called `myId`. Misleading names like these invite bugs when someone compares against the current user. Please rename them so each name says what it holds and the warning comments can go. Behaviour must stay exactly the same.

In the title-building code, `myUserId` is set from `tuhaoInfo.getUid()` (or 0 when `tuhaoInfo` is null). It is then compared with `UserConfig2.getMyUserIdInt()` to decide whether to append the ", 共%d/%d比邻币" totals. So the value is the sender's uid, and the comment above it admits this. In `UserGrabListAdapter`, the field `myUserId` is filled through `setData(data, myId)`. `onBindViewHolder` compares it with `info.getUid()` to show `luckiestTag`, so it really holds the lucky uid. That is what the class Javadoc says too. Neither value is "my" id. The word "my" only suggests the wrong comparison to the next reader.

I'm keeping this a pure rename and not changing the structure. It would be possible to inline the sender check into `isMyPacket`, or to pass the lucky uid some other way. But the local already explains the intent well once it is named `senderUid`, and the adapter's field-plus-setter shape matches how its list is handled. So I rename the local to `senderUid`, the field to `luckyUid`, and the `setData` parameter to `luckyUserId`. I also trim the comments so they describe the behaviour instead of apologising for the names. The Javadoc becomes a plain statement that `luckyUid` flags the luckiest row, and the totals comment keeps its example string. The null fallback to 0, the `==` comparisons and the format string all stay the same.

The adapter is a private inner class, so `setData` callers are inside this activity. Java call sites are positional, so renaming the parameter needs no changes elsewhere. I still need to check that no other code in the file reads the adapter's field by its old name. Because behaviour should not change, a test should pin down two things. Totals must appear only when the sender uid equals the current user's id, with a null `tuhaoInfo` giving 0. The luckiest tag must be visible only on the row whose uid matches the lucky uid passed to `setData`.